The config file observer is hard to read. Its event mask is built from bare numbers (512, 256, 2), so nobody can tell which events it listens for without looking up FileObserver. Its variable names, such as stringPath and jobVar, are vague. It should say plainly what it watches and what it cancels, and behave exactly as it does now.

ConfigFileObserver passes its path straight to the FileObserver superclass, which watches the parent directory. The mask is CLOSE_WRITE OR'd with 512, 256 and 2. The comment says those stand for delete, create and modify. I'll swap each literal for the matching constant: FileObserver.DELETE, FileObserver.CREATE and FileObserver.MODIFY. I still need to confirm that each constant has exactly the value it replaces, so the mask does not change. I'm using the named constants and not a precomputed combined number, because the combined number would be just as opaque.

I'll also rename the constructor parameter to watchedPath and the local job to pendingJob. Both names now say what the value is. The debounce logic stays the same: the 1500 ms window after lastReadTime, cancelling the previous job before another is scheduled, and the check against watcher.file.getName(). I'm doing the same kind of naming cleanup in ConfigFileWatcher.reloadFromFile. No behaviour should change, so the useful test is one that fixes the mask value passed to the superclass.